The sync code for settings compares and assigns `status_progress` using bare integers: 1 for synced with the server, 2 for waiting to be posted, and 3, 13 and 14 elsewhere for pending delete and failed create or delete. The comments around these values spell out what each one means, which makes the code hard to read and easy to get wrong. The other sync services share the same scheme. The settings sync service should refer to these states by name, through the same named values the other sync services use, so the meaning is clear where it is used. Sync behaviour must not change.

In the settings sync service, the numeric codes are used in four places. After a successful post with no errors and a `Status` other than 1, every `RTSetting` in the batch gets status 1. The same happens for `tempList` in the image path. The HeaderImage and FooterImage branches only read and upload the local image file when the row's `getStatus_progress()` equals 2. Nothing says that 1 means "online" and 2 means "local pending" except the nearby comments. The other sync services, for customers, printers and category creation, use the same numbers, so a typo or a misread value would break syncing quietly.

I want these raw literals replaced with named constants on `UtilDatas`. It already holds the realm helpers used here, such as `insertOrReplaceDtbSetting`. It is probably where these constants belong, because the companion services for customers, printers and categories are moving to `UtilDatas.DATA_LOCAL`, `DATA_ONLINE`, `DATA_DELETED`, `DATA_ERROR_CREATE` and `DATA_ERROR_DELETE` at the same time. A local constant or enum inside this service would only split the vocabulary again. An enum would also not fit the `Integer` field that Realm persists, and the printer services use the values as `switch` case labels, which needs compile-time constants. In this file I need `DATA_ONLINE` for the two success writes and `DATA_LOCAL` for the header and footer checks. `Integer.valueOf(...)` stays around the constant at the setter calls.

The values must match what is already stored on devices: `DATA_ONLINE` has to be 1 and `DATA_LOCAL` has to be 2, or existing pending rows would never upload. I should confirm how `UtilDatas` defines them. One trap is that `resultData.Status != 1` compares against the server's response status, not the local progress code. It is a different domain, so I leave it as a literal. The header match still uses `equalsIgnoreCase`, so "headerimage" still counts. Other files with the same pattern, beyond the ones being changed now, probably still need a look.

For tests, I would pin the constant values to 1 and 2 (and 3, 13 and 14 for the others). I would also check that a HeaderImage or FooterImage row with the pending status triggers an upload attempt, while an online row does not. Finally, a successful response with no errors should mark every setting in the batch online before `insertOrReplaceDtbSetting` runs.